Several composables in this code declare and pass modifiers as the unclear type CombinableContext rather than the Compose Modifier type that their callers and Compose APIs actually use. This hides what the parameters really are and makes the signatures awkward to call from normal Compose code. The wanted outcome is that AudioModeMessage and the related composables take and build plain Modifier values.

Right now AudioModeMessage takes its modifier parameter as CombinableContext. It keeps the result of BackgroundKt.background (built from that modifier and a gradient of the theme's colours) and the result of ComposableSection.materializeModifier in locals of that same type. These values are modifiers in every use, so the real fix is to type them as androidx.compose.ui.Modifier, import it, and leave the logic alone. Adding casts at each call site would only cover up the mismatch. I keep the restart-group key, the change-bit handling and the order of composer calls unchanged, because recomposition depends on them.

The same rename is needed in every function that shares this shape. In renderScheduleSection, DarkPatternExpiryContent and RenderAction2, the parameters, locals and casts move to Modifier. The empty-modifier value becomes Modifier.Companion, and the comment that mentions EmptyModifier gets reworded to match. Callers that still pass or expect CombinableContext probably need a look too. The build itself is the main test here: every composable should compile with Modifier arguments. A UI test that checks the "live_player_cover" test tags still resolve would show that modifier chaining behaves as before.